These small value-holder classes, such as EventStore, compare only by identity and print as an opaque object reference. Two instances built from the same arguments should be equal, hash alike, and print their class name with the arguments, so tests and logs can compare and read them. The stored-arguments field should be clearly named.

Right now EventStore keeps its constructor arguments in a public Object[] named values and inherits equals, hashCode and toString from Object. Two EventStore objects made from the same argument are therefore unequal, and a failed assertion shows only a hash-like reference. The name values also suggests a general data field rather than "what this was constructed with", so I'm renaming it to madeWith. Any caller that reads values will need updating; I still have to find those. The same pattern repeats across many sibling classes (let, lev, Holder and others), so I'm doing them all the same way.

I'll base equality on an instanceof check plus Arrays.equals over madeWith. hashCode comes from Arrays.hashCode so it stays consistent with equals. toString becomes the class name followed by Arrays.toString. The no-arg instance holds an empty array and prints as EventStore[]. Arrays.equals is shallow, so nested arrays inside the arguments are compared by reference. Tests should check that equal arguments give equal objects and hashes, different arguments give unequal ones, and the exact toString output.